When Bluetooth and location are both on but the app has not been given permission to scan for nearby locks, the reservation screens show no prompt, so the user cannot open a door and gets no explanation. The app should detect the missing scan permission and ask for it, the same way it already asks for Bluetooth and location. Once the permission is granted, the prompt should close.

Today the ActivityEvent handler in ReservationSyncActivity walks a fixed order of prerequisites. If Bluetooth is off it shows the Bluetooth dialog through DialogManager. Otherwise, if LocationServiceChecker reports location disabled, it shows the location dialog. After that it stops. The permission the app needs to scan is never checked, so a user who denied it, or was never asked, sees nothing at all. I want a third branch at the end of the same else-if chain. That keeps one prompt at a time and keeps the documented order: Bluetooth, then location, then permission. I'll update the Javadoc to say so. The permission to check depends on the platform: BLUETOOTH_SCAN on API 31 and up, ACCESS_COARSE_LOCATION below that. I'll compare that level against Build.VERSION.SDK_INT and use ContextCompat.checkSelfPermission rather than the framework call. If the permission is missing, DialogManager's showPermissionDialog should be used. That method probably already exists for other screens, but I still need to check that it does and that it uses the "tag_permission_dialog" tag.

The test should set up a registered state with Bluetooth LE supported and the adapter enabled, open the reservation list, and post the current-activity event. It should then check that a PermissionFragment is shown under that tag. Clicking grantPermissionBtn should request BLUETOOTH_SCAN first. After the permission is granted and the result is delivered, the fragment should be gone.